Editing a value in the table property editor sends the wrong payload: the row update for the property carries the raw wrapper object the editor fields hand on, not a JSON value. The update should carry the value as its JSON element so the row saves correctly.

In kind 13 of a_2's invoke, I take the property id from the TableProperty in first and build a single-entry map of id to value. I wrap that map in a kotlinx JsonObject and pass it to the row update in second. The value arriving here is the JsonPrimitiveOrNull the editor fields produce, not a JsonElement. So the map holds an entry whose value is not a JSON element, which is wrong for a JsonObject. Any code that serializes or reads the update then fails or gets a bad result.

The fix belongs right where the map is built. I cast value to app.table.JsonPrimitiveOrNull and put its element field into the map, instead of changing the fields or the row update to take the wrapper. Presumably element already covers the null case as a JSON null, but I still need to confirm that in JsonPrimitiveOrNull. I'll also update the class comment for kind 13 to say this. A test should check that editing a property sends a JsonObject whose entry for the property id is exactly the wrapper's element, including for a null value.